The files window in the OSD tags each list entry with a bare integer item type: 2 for the ".." entry, 1 for a folder and 3 for a media file. The meaning of these numbers lives only in a comment, and the same literals are compared in the selection handling and in the watched-progress refresh. This makes the code hard to read and easy to break if someone mixes up a value. The item kinds should be referred to by meaningful names shared with the list item class, with no change in how the window behaves.

Today OSDFilesWindow sets itemType on each OSDListItem to a raw number. The back entry gets 2, each subdirectory gets 1, and each file whose extension is in hsMediaExts gets 3. getSelectedItem then branches on those same literals. An itemType of 1 means it builds a path from currFolder, or uses the bare name while roots are shown, and calls changeFolder. An itemType of 2 means it goes up a level and returns null when currFolder is null. refreshPlayedURLsProgress only swaps in the watched or unwatched cinema frame icon when itemType is 3. Nothing in the type system ties these numbers together, so a typo or a later renumbering would quietly break navigation or icon refresh.

I want named constants on OSDListItem itself: FOLDER, FOLDER_BACK and FILE. Every place that reads or writes itemType already goes through that class, so that is where the names belong. An enum would be stricter, but itemType is a public int field, and other code probably assigns or compares it too. Constants keep the field's type and values the same and avoid touching every user at once. The constants must keep the old values (FOLDER_BACK = 2, FOLDER = 1, FILE = 3). That matters if anything else still compares against literals or persists the type. I should check the rest of the project for other uses of itemType with numbers and switch those over too. The explanatory comment above the back item can then lose its number list or be reworded.

Behaviour should stay identical, so a test should pin down the existing paths. Selecting a folder entry changes into that folder. Selecting ".." at the roots returns null. Only media file entries get the watched icon after a refresh, while folders and the back entry keep their icons.